The date picker's year list stops at a fixed last year: 2020 for the Gregorian calendar and 1400 for the Hejri (Persian) calendar. Once the current year passes that bound, users cannot pick the current year. The list should reach at least the current year. The Gregorian month list also sometimes shows an extra empty item and should hold exactly twelve months.

In the Gregorian branch, YS is 2015 and YE is hard-coded to 2020. In the Hejri branch they are 1394 and 1400. YB, the index of the current year, is computed as the current year minus 2015. So in any year after 2020, YB points past the end of the inclusive range, and the current year cannot be selected. The Hejri branch has the same problem after 1400. I'll make YE the larger of the old bound and the current year: TimeHelper.getCalendar() gives it for Gregorian, and DateHelper.today().getYear() gives it for Hejri. This keeps the earlier ranges the same in past years instead of switching to a purely dynamic end.

Separately, DateFormatSymbols.getMonths() returns thirteen entries, and the last is an empty string for the thirteenth month of lunar calendars. Copying all of it puts a blank item in the month list, so I'll take only the first twelve. A test should check that the Gregorian month list has exactly twelve items. It should also check that the year range includes the current year and that the default year index falls inside it. I should probably also check how YB is computed for Hejri, since it sits below the part I'm editing.